When a message is imported, small attachments are stored with the message data rather than as separate content pages on the archive object. Asking the archive for such an attachment's stream by position therefore fails or returns the wrong thing. Callers should be able to read any attachment's bytes by position, whether it is small or large.

Right now the attachment-stream method in MessageArchive looks up the attachment at the requested position and throws MessageArchiveException if there is none. For every attachment that exists, it then calls getContentEx2 with the attachment's format name and a page modifier built from ATTACHMENT_PAGE_MODIFIER plus the position. Small attachments never get their own content page; they are held in the message data. So that lookup has nothing to return for them. The internal message data interface, IMessageArchiveDataInternal, already exposes getSmallAttachments(), which returns IContentData entries, and each entry carries a content position and its bytes.

My plan is to keep the existing null check and error. Right after it, I scan the small attachments for one whose getContentPosition() equals the requested position. If I find one, I return a ByteArrayInputStream over getDataAsByteArray(). If none matches, the code falls through to getContentEx2 as before. I don't want a separate method, because callers should not need to know where an attachment is stored. I still need to check that getSmallAttachments() never returns null; I assume it returns an empty array. The import test should read attachment 1 of a message that has a small text attachment and assert its content is exactly "a note".